The example screen's three picker buttons no longer match the picker configuration class they use. They read a settings bundle and call launch methods under names the class does not offer, so the example fails to build. The demo should work again with the same behaviour: the image picker opens for a result under request code 1001, and the folder and multi-select pickers open and hand their picks to the single- and multi-result screens. The example matters because it is where users learn how to drive the picker.

Each click listener in ExampleActivity creates a PickerConfig subclass, fills a Bundle with keys such as COLUMN_COUNT, MAX_COUNT, SHOW_CAMERA, FINISH_ACTIVITY, SHOW_MULTI_SELECTED and SELECTED_ITEMS, and then launches. The listeners read that bundle from a field called args. The first calls startForResult(activity, 1001), and the other two call a three-argument start(activity, singleClass, multiClass). PickerConfig offers none of these. Its bundle is the final field extras, which the constructor seeds with MEDIA_TYPES. Its start(Activity, int) builds the intent for mediaPickerClass and calls startActivityForResult. Its startPicker(Activity, Class, Class) adds the two classes as CLASS_NAME_1 and CLASS_NAME_2 and calls startActivity.

I could add aliases to PickerConfig so the old names keep working. I'd rather keep a single way to launch and have the example use the class as it stands, since the example is the reference users copy. The tricky part is that the name start stays but changes meaning. The old three-argument start must become startPicker, and the old startForResult becomes the two-argument start. If I leave a three-argument start call in place it fails to build, so the compiler catches that mix-up.

Everything else in the listeners stays as it is: the column counts, the max counts, the Boolean.FALSE for FINISH_ACTIVITY, the null SELECTED_ITEMS, request code 1001, and the class pairs, including MultiResultActivity passed twice for the multi-select picker. The code that reads the 1001 result probably expects the "output" path list, and that still needs a look. A test should check three things. The first button's intent carries MEDIA_TYPES and the put keys and goes out through startActivityForResult with 1001. The other two go out through startActivity with the right CLASS_NAME_1 and CLASS_NAME_2.